The wallpaper detail screen and the code around it are hard to read. Names are misleading or misspelled (a local called "mDeleteDialog" that opens a share dialog, "audoSavePath", "bPath", "str"). Casts are redundant, a call's result is thrown away, and the applying-dialog id appears as a bare 1001 in one place while a named constant exists in another. The neighbouring fragments and the theme detail base class have similar problems. I want these cleaned up so the names say what the code does, with no change in behaviour for users.

In the detail activity, onResponse takes a JSONObject called object and then casts it to JSONObject into a local called response. That cast does nothing. Further down, the Gson fromJson result is cast to List<WallpaperInfo> even though the call takes a Type and its generic return is inferred from the assignment. The click handler calls getApplicationContext() on a line by itself and ignores the result. Several locals have names that mislead: mDeleteDialog is used for the share dialog, audoSavePath holds the in-use wallpaper key and not a path, fileNameStr is an MD5 hash, bPath is a directory, and mBarSeekMargin carries a member-style prefix on a local. None of this changes behaviour, but each one slows the reader down.

The dialog id is the one point that crosses files. DIALOG_APPLYING is private and equals 1001. ApplyWallpaperRunnable calls activity.removeDialog(1001) with the literal value, so if the constant ever changes the two would quietly drift apart. I am making the constant package-private and not public, because the runnable is a package-level final class and probably lives in the same package. I still need to confirm that before relying on it. The runnable will then reference WallpaperDetailActivity.DIALOG_APPLYING. The value stays 1001, so showing and removing the dialog continue to match.

The other places follow the same approach, and I am fixing them at the same time so the naming reads the same across the wallpaper screens. In WallpaperFragment, the adapter is already typed by BaseFragment<WallpaperInfo>, so the WallpaperInfo cast on getItems().get(...) goes, and so does the list cast on fromJson. mOffSet becomes offset. Both fragments use onScrollStateChanged(AbsListView, int i) and compare i == 0. I am renaming the parameters to view and scrollState and comparing against SCROLL_STATE_IDLE, which makes the "(0)" in the comments unnecessary. In WallpaperCategoryFragment, s and jsonobjectrequest become url and request.

ThemeBaseDetailActivity needs more care. The field mSatuts is a misspelling and becomes mStatus, which also changes every reader of that field in files I have not opened yet. I will find those with a project-wide search, since the build catches any I miss. startTask becomes startApplyTask because all it does is start ApplyThemeTask. showError is misnamed: it posts message 3 and sets the status to 2 with the "downloaded" flag, and its comment even describes that as an error reset. I am renaming it onThemeDownloaded, renaming its argument to dir, and rewriting the comment. Every caller of showError and startTask has to be updated, and I need to check that none of them is passing a real error message into what is actually the success path.

I considered going further, for example folding the second AppPrefs.getInUseWallpaper call in updateInUseButton into the local variable. I am keeping this pass to renames and dead-cast removal so that review stays purely mechanical. In updateInUseButton I only rename str to inUseKey.

Because the intent is no behaviour change, the tests should pin down the behaviour as it is now. The applying dialog should be dismissed when ApplyWallpaperRunnable runs. Scrolling to the end while idle should trigger loadData once, and should not trigger it while the load-more bar is visible or noMoreData is set. A theme download completing should still leave the saved status at 2 and mark themes as downloaded. The wallpaper JSON parse should still produce the same list. Beyond that, a clean compile after the field and method renames is the main check.